The slider thumb-position code rounds its pixel widths by calling an opaquely named helper, `g5.a_2.c0`. A reader can't tell what that call does, and that makes the start/end pixel math hard to trust. It should use the standard Kotlin rounding so the intent is obvious, and the rounding results must stay exactly the same.

In the draw lambda, `startPx` comes from `width`, and `endPx` comes from the content width minus the start and end offsets. Both are rounded to int through `g5.a_2.c0`, a name that says nothing about what it does. The neighbouring comment already explains `endPx` as "rounded to an int" (300 minus 16 and 16 gives 268), so the call is meant to round a float to the nearest int. I'll replace both calls with `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. From Java this is the natural spelling, because the Kotlin extension call `roundToInt()` used in the Kotlin files doesn't exist here. The same cleanup is happening elsewhere: the pager offset and anchored-drag code move to `.roundToInt()`, and a coroutine context combination moves from `g5.a_2.Z` to `+`.

The risk is a behaviour difference. `roundToInt` throws on NaN and rounds halves up. I still need to check that `c0` does the same, or at least that NaN can't reach this path. A test should pin `endPx` for the 300/16/16 case, check half-pixel widths such as 100.5, and assert that the thumb centre is unchanged in both layout directions.